The same unit conversions, Fahrenheit to Celsius, millimetres to inches and the wind speed ones, are called under a different name in almost every screen that uses them. The lock screen pager calls fahrenheitToCelsius and mmToInch. The home fragment, the detail dialog and the details adapter each use their own names again. The lock screen pager's callback and ShareListener method names also disagree with what the interfaces are meant to declare. This makes the code hard to follow and breaks the build whenever the shared helpers change. Every caller should use one agreed name per conversion and per callback, with no change to what users see.

In the lock screen pager adapter, the Celsius branches of both page layouts run every temperature through Utils.fahrenheitToCelsius before rounding. That covers apparent temperature, current temperature and the day's min and max. The precipitation line goes through Utils.mmToInch when the unit is not millimetres. The share, rate, settings and camera buttons each report the click with listener.onViewClick(v, true), and the menu's done handler reports it with onViewClick(v, false). The class also carries four empty overrides for ShareListener, named onScreenPaused, onPageShown, onPageHidden and onDetach.

The problem is naming drift, not the arithmetic. Across the other screens, the Fahrenheit to Celsius conversion goes by toCelsius, convertToCelsius and convertFToC as well as fahrenheitToCelsius. Inches appear as mmToInch and convertToInch. Wind speed uses toKmh, toMs, toKnots and toFts. The project is settling on one convert-prefixed set: convertFahrenheitToCelsius, convertMmToInch, convertToKmh, convertToMs, convertToKnot and convertToFts. Callers that still use an old spelling probably stop compiling once Utils carries only the new names. The callback side works the same way. The adapter's listener now exposes onHourItemClick with the same (View, boolean) shape as onViewClick. ShareListener declares onShareDone, onLocationChanged, onSyncDone and onDetailTouch(View, int) in place of the four names the adapter currently overrides.

I could keep the old Utils names as thin aliases that delegate to the new ones, so this file needs no edits. That would leave the same scatter of synonyms that caused the confusion, so I'd rather change the call sites directly. Each rename here is one for one. The new helpers take the same double and the results are still wrapped in Math.round or the DecimalFormat, so the displayed numbers should stay the same. The listener calls keep their boolean argument: true for the page buttons, false for the menu's done action. The settings button still reports the click before showMenuSettings opens the menu, as its comment says. Only onDetailTouch brings a different signature, a View and an int position. Its body stays empty, because the adapter has nothing to do on those events, and the other three overrides stay empty too.

One edge case needs care: the @Override annotations must match the interface exactly, or the class will fail to compile. I need to confirm that ShareListener really declares those four methods with these parameter types. I also need to confirm that no other method the adapter overrides was renamed at the same time. PageCallback, declared at the end of the class, is untouched here, but I should check that its callers still agree with it.

Other files change along with this one. HomeWeatherFragment needs the temperature and wind speed call sites updated, WeatherDetailDialog the Celsius and inch ones, and DetailsAdapter the Celsius ones plus its AdConfig import, which moves from the config package to ads. Every other implementer of ShareListener and every other user of the adapter's listener interface also has to be updated. Utils itself needs the final set of names. A project-wide search for each old name should come up empty before I'm done.

For tests, building the whole project is the first check. After that I want the conversions pinned to known values. 32°F should show as 0 and 212°F as 100 in Celsius mode. A fixed millimetre precipitation value should format to the expected inch string with the unit label. Each wind unit should match its previous output. A click test should confirm that the share, rate, settings and camera buttons call onHourItemClick with true, and that the menu's done action calls it with false before dismissing the popup.